When I edit a program, rename it or change its exercises, and then back out and answer "Yes" to discard the changes, the edits are not actually dropped. The new name and the changed exercise choices still show in the program list and in training. Discarding should really put the program back exactly as it was saved, so that an abandoned edit cannot silently change a user's training program.

Today ProgramEditWindow works directly on the cached program object. onLayoutChanged copies the typed name into it with setName on every layout change, and tapping exercises toggles their selection on the same object. When the user backs out and answers 0 (yes), handleEvent only calls GymLog.showWindow(3, Flags.DISABLED). The cached program keeps the edits, so the list and the training screen show them as if they were saved. Copying the program into a working copy would mean reworking the whole editor. A smaller fix is to have the "yes" branch ask WorkoutStore to drop its program cache with clearProgramCache, so the programs are read back from the store. The javadoc on onLayoutChanged and handleEvent then needs updating. I still need to check that clearProgramCache really forces a reload and that nothing keeps a stale reference to the old object.

The test should reopen "Push day", type "Pull day", and tap "Bench press" three times so its selection ends up changed. It should confirm the 1022 image disappears, then back out and answer Yes. After that it should assert the list still reads "Select Program, Full Program, Push day". It should also check that starting training on "Push day" opens a TrainingWindow whose first exercise is still Bench press.